Analytics, debug logging and API addressing are handled inconsistently across the app's activities and fragments. Some screens call one set of tracker methods, others another; debug output is gated by two different flags; and network requests build URLs from different base-URL fields. The school details screen is one of the places still using the older names. It should use the same tracker calls, logging flag and base URL as the rest of the app. The page paths and event data it reports, and the endpoints it calls, must not change. This keeps analytics and configuration consistent, easier to maintain and in one place.

In SchoolDetailsActivity the tab handler `onTabSelected` records a page view with `trackView` for each of the four tabs: "/schools/info", "/schools/resources", "/schools/teachers" and "/schools/announcements". The Facebook, website and Twitter openers use the same call with paths built from the school's "s" field. `openAddClass` reports the "SchoolSearch"/"noteacher" choice with a four-argument `trackEvent` that carries a value of 1L. The end of `setupContent` calls `logEvent` for "detailsviewed" and then records "/schools/SCHOOL/details". Debug logs are wrapped in `App.debug`. The current-schools POST is built from `App.apiUrl + "current-schools"`.

Other parts of the app already use a different vocabulary. HomeworkRemoteViewsFactory and ScheduleRemindersAndNextPollService check `App.debugLogging`. The related activities are moving to `trackPage`, `sendEventNoContext`, `sendEventNoContextWithValue` and `App.syncBaseUrl`. This class is one of the holdouts. The fix is a mechanical move onto that vocabulary, keeping the tracked data and the request targets as they are.

Each mapping follows the shape of the call. Page views from `trackView` become `trackPage` with the identical path string. The four-argument `trackEvent` with a trailing long becomes `sendEventNoContextWithValue`, keeping category, action, label and 1L. `logEvent` has no value, so it becomes `sendEventNoContext` with the same three strings. The same split applies elsewhere: FeaturedThemesFragment, TeacherResultsFragment and FindSchoolActivity take the with-value form. The widget's three-argument call takes the no-value form. The reminder scheduler passes an int 1 rather than 1L, so the with-value method presumably accepts a long and widens it; I should confirm that. I could add shims so the old names forward to the new ones. That would leave two ways to do everything, which is the problem being fixed, so I'll update the call sites directly.

The URL swap needs the most care. `App.apiUrl` is concatenated directly with "current-schools", so I need to check that `App.syncBaseUrl` has the same trailing-slash convention and points at the same API root. Otherwise the endpoint silently changes. ParentActivity and NeedRenewalDialogActivity make the same move from `App.apiBaseUrl` to `App.syncBaseUrl`, with "temp-auth-tokens/" and "renewals" appended. So it's probably safe, but it's worth a look. For logging, I need to confirm `App.debugLogging` means the same thing `App.debug` did. If it were stricter or looser, debug output such as the school list JSON and response bodies would appear or disappear unexpectedly.

Other things change at the same time. ParentActivity and NeedRenewalDialogActivity switch from `App.getAnalytics(this).trackScreen` to `App.getTracker(this).trackScreen`. So the tracker object presumably also handles screen tracking, and that entry point is being folded in as well. Beyond those, I still need to search for remaining uses of `trackView`, `trackEvent`, `logEvent`, `App.debug`, `App.apiUrl`, `App.apiBaseUrl` and `getAnalytics`. If any of those members are removed, a missed caller fails to compile. If they are kept, a missed caller quietly stays inconsistent.

A test should pin down the outputs, not the method names. With a fake tracker, selecting tabs 0 through 3 should record exactly the four page paths above. Any other position should record nothing. `openAddClass` should send "SchoolSearch"/"noteacher" with label "addmanual" when visible classes exist and "addmanuals" otherwise, each with value 1. Loading a school should emit the "School"/<s>/"detailsviewed" event and the "/schools/SCHOOL/details" page. The current-schools request should target the same full URL as before and keep its OAuth Authorization header.